The search-history caching code in the work search screen builds a throwaway local variable before every cache write. In the clear-history path and the path that adds an entry before opening details, the write should be a single direct call, so the code is shorter and easier to read. Behaviour must not change.

Two handlers write search history to `cacheManager` under the key "data". One clears `historyList` and removes the footer. The other appends the typed text from `stockEdittext` and then opens `WorkSearchDetailsActivity`. Each one creates a local `PdfArrayListInfo temp` wrapping `historyList` and passes it on the next line to `cacheManager.put`. The local is used nowhere else, so it only adds noise. Both handlers also reuse the same name, `temp`, which invites confusion when someone reads them together.

I will pass the new `PdfArrayListInfo(historyList)` straight into `put` in both places. A shared helper is another option, but each path is now a single call, so a helper adds nothing. The order of events stays the same: the list is mutated, the adapter is notified, and then the cache is written. No edge cases change.

A test should confirm two things. After clearing, the cached "data" entry wraps an empty list. After a search, the cached entry holds the new entry before the details screen starts.